The conversation-list test in HotpotEngineTest is flaky. It asks the ConversationListProvider for the list once, right after creating it. If the provider has not yet subscribed on its own thread, that request is lost and the test times out waiting for an unread conversation on TIMELINE. The test should pass reliably.

The test collects `conversationStateNotification` into a list and calls `getConversationList()` a single time. Then it waits until some state holds a conversation on TIMELINE with `unReadNum > 0`. The provider probably sets up its subscription on its own thread. A request made before that subscription exists gets no answer, so no matching state ever arrives, `waitFor` gives up, and the assertion fails. How often this happens depends on thread timing, not on the code under test.

I don't want to add a sleep, and I don't want to reach into the provider to find out when it is ready. Instead, the `waitFor` condition re-sends the request whenever more than 2,000 ms have passed since the last one. Starting the timestamp at 0 makes the first check send a request right away. Asking more than once should be harmless, because the test only looks for any matching state and then takes the last state that has TIMELINE. Nothing outside the test needs to change.